The licence and installation screens need the full lists of software installation types, compliance-tracking units and user access types, each in a stable order. The software utility class offers no way to fetch them today, so these screens have nothing to offer their users as choices.

The software utility class already builds select queries and runs them through a shared `get` helper. The nearby code turns a data-access failure into an IllegalStateException, and `get` probably does the same. The three lookups I need are the same query with different settings. Each selects every column from one table and sorts ascending on one column. For SoftwareInstallationTypes and SoftwareUserAccessTypes the sort column is DISPLAYNAME. For SoftwareComplianceTracking it is TRACKBYID, so the rows come back in the order they were added. That relies on the IDs growing with each insert, which I still need to confirm.

The new manufacturer-list method in the repository class writes its query inline. I am putting the shared part into one private static helper instead, so the three public getters stay one line each. The helper is static and calls `get`, so I still need to check that `get` can be reached from a static context. I also need to check that the table and column names match the schema. An empty table simply returns an empty DataObject. Tests should check that each getter reads the right table, returns every row, and keeps the stated sort order.